Several small helper methods, such as those in ParamUtils, assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The helpers should return their values directly, with identical behaviour, so the code reads more cleanly.

In ParamUtils, getAppsecret, getTimestamp, getNoncestr and getSignature each compute a value and store it in a local (secret, timestamp, nonce, signature) that is returned right away and used nowhere else. The same pattern runs through the JS-string builders in AndroidGetJSUtils. None of these locals adds meaning beyond the method name, so I can fold each expression into the return statement.

Behaviour must stay exactly the same. getSignature still assigns AppContext.appSecret, appTimestamp and appNoncestr first and then hashes their concatenation, so I keep those side effects and their order. I deliberately don't touch the placeholder secret string or the token quoting in mainJs that its comment warns about, since this is a pure cleanup. The few other files with the same pattern get the same treatment. A test only needs to pin down that getSignature still sets the three AppContext fields and returns the SHA1 of their concatenation.